In the select-users screen, the bottom spacing of the all-users list looks wrong with edge-to-edge insets. The list is meant to clear the navigation bar exactly, so the last users sit right above it, matching the other inset-aware views on the screen.

Right now `allUsersRecycler` calls `updatePaddingFromInsets(UiExt.Position.BOTTOM, hadPadding = true)`. The `selectedUsersRecycler`, `selectedUsersDivider`, `selectedUsersViews` and `layoutClearFilters` calls pass no `hadPadding`. From the name, I take `hadPadding = true` to mean the helper keeps the view's existing padding and adds the inset on top of it. That is probably why the recycler ends up with more bottom space than the navigation bar needs. It likely doubles up with padding declared in the layout, or with padding set elsewhere.

I plan to drop the argument so the recycler uses the default behaviour, like its siblings. I still need to check whether the layout gives the recycler a bottom padding that should stay. No other file changes, so the layout's padding and the helper's default stay as they are. A test, or a manual check on a device with gesture and with three-button navigation, should confirm the recycler's bottom padding equals the system-bar inset and that the last item is fully visible above the bar.